The gift tests leave two behaviours unchecked. One is pulling up the list while a search is active. It should load the next page of that search, not the unfiltered list. The other is the gift detail screen's handling of keys other than back. Both need test coverage so regressions show up.

In the gift list test, the search results come back and tapping an item opens GiftDetailActivity with the right gift_id. After that nothing is checked. I want to search "礼包" and wait for six rows, which is page one. Then I pull up on def_pull_lv and require nine rows, with "云端飞行首发礼包" at position 6. That entry belongs to the search's second page. If the pull-up used the default list's paging instead of the query, the count or the item at that position would be different.

For the detail screen, the test currently sends only KEYCODE_BACK and then checks for finishing with result code 200. Before the back press I'll call the shared passesOtherKeys helper on the activity, the same way the video and screenshot tests do. That confirms keys other than back don't finish the screen or eat the event. The helper probably sits in ServerTestBase and still needs a look. The search paging may also need a fix in the gift list's load-more path, which I have yet to check.